The chart and trace views do not work. The shared panel pushes a new table to its axis bar, tooltip, markers and cursor in a way those parts do not accept. Its three built-in strings are also empty. Opening a view on a table should show the table's axis, cursor and tooltip.

Right now ViewPanel.setModel stores the table in model and then calls setModel on axisBar, tooltip, markers and cursor, all inside a try block that sends failures to ErrorLog. The parts take new data through setData. The axis bar repaints on setData. The cursor resets its index to -1 on setData. The chart config rebuilds its series names on setData. So the fan-out has to call setData on each part. I keep the method name setModel on ViewPanel because the view code that hosts these parts calls it before it passes the same table to the plot. A null table still goes through: the cursor and chart config already handle null, and the axis bar only repaints. I still need to check that the tooltip's type also takes setData.

The static strings table is filled with three empty decode("") calls, so anything that reads strings gets blank text. I fill those three entries with their encoded values and leave the decode routine, with its key that repeats every five characters, unchanged. A test should open each view from the session on a small trace table and check that the plot paints non-blank pixels. It should also check that moving the mouse sets the cursor to a valid record and that setting a null table raises no error.